Several screens, including the Wi‑Fi probe fragment, call runtime permissions and EventBus through annotation and method names that are unclear and don't match the libraries the app is meant to use (PermissionsDispatcher and greenrobot EventBus). The code is hard to read, and it breaks whenever the real libraries and their annotation processor generate the dispatcher helpers. The code should use the published PermissionsDispatcher annotations and generated helper names, and EventBus's public API. Location permission handling and event delivery should behave as they do today, including the rationale, denied and never-ask-again paths.

Today the fragment is marked as a runtime-permissions class, but its annotations come from a `permission` package with names like `OnPermissionGranted` and `OnPermissionDenied2`. It starts the location flow through `WifiProbeFragmentPermissionsDispatcher.onLocationPermissionGrantedWithCheck`. EventBus is reached through `EventBus.f()` with single-letter methods `q`, `v` and `A` for posting, registering and unregistering. These names are unclear and don't match the PermissionsDispatcher or EventBus APIs. That is the root problem: the annotation processor won't recognise them, and nobody reading the code can tell what each call does.

I'll move everything onto the real APIs instead of writing thin adapter classes that keep the odd names. Adapters would hide the problem and still leave the processor unable to find the annotations. The mapping follows what each symbol does here and is the same in every screen I touch. `OnPermissionGranted` becomes `@NeedsPermission`, the method that runs once location is granted. `OnPermissionDenied2` becomes `@OnNeverAskAgain`, since it is the second denial path. `OnShowRationale`, `OnPermissionDenied`, `PermissionRequest` and `RuntimePermissions` keep their names under `permissions.dispatcher`. In the activities that use the `j3` names, `c_2`, `d`, `e_2`, `f_2`, `g_2` and `i_2` map to those same six, and `request.a()` becomes `request.proceed()`. For EventBus, `f()` is `getDefault()`, `q` is `post`, `v` is `register`, and `A` is `unregister`.

The generated dispatcher's entry point also changes name. The PermissionsDispatcher version I'm targeting emits `…WithPermissionCheck` rather than `…WithCheck`. So both call sites in this fragment need renaming: the one in the current-Wi‑Fi check, and the one in the rationale dialog's allow button when `request` is null.

Some edge cases need care. `showLocationRationale(null)` is called directly when fine location is denied, so the null branch has to keep falling back to the dispatcher rather than calling `proceed()`. The annotated methods must stay non-private so the generated class can reach them, and they are. The `onDestroy` ordering stays as it is: `super.onDestroy()`, then unregister, then set `destroyed`. Registration still happens in `onCreate`, so register and unregister stay paired. The `@OnNeverAskAgain` handler keeps its existing guard on a null or destroyed activity.

Other screens have to change in the same pass, or the build mixes two annotation sets. Those include `CoolPlayWebBrowserActivity`, `SelectEpgOperatorActivity` and `MachineTypeSelectActivity`, and in `MachineTypeSelectActivity` `startLocatingWithCheck` likewise becomes `startLocatingWithPermissionCheck`. The build configuration probably needs a look too, to confirm that the PermissionsDispatcher library and its processor are declared at a version that generates the `WithPermissionCheck` names. Any other `EventBus.f()` callers should be converted the same way.

For tests, I want the project to compile with the generated `WifiProbeFragmentPermissionsDispatcher` present. Then a few behaviours should be pinned down. With location already granted, the check path should start location and show the current Wi‑Fi. With fine location denied, the rationale dialog should appear, and its allow button should re-enter the permission check. The never-ask-again callback should fire only on permanent denial. On the EventBus side, the SSID event with id 60001 should still reach subscribers after a network change, and after `onDestroy` the fragment should no longer receive events.